The comments in LearningSnippetAdapter carry worked numeric examples: a 1080 px width giving 561 px, and position 4 mapping to bg_item_two. These add clutter and may drift from the code. The comments should keep only the rule each one describes, so they stay short and accurate.

In onCreateViewHolder the adapter sets each card's layoutParams.width to (int) (width * 0.52). Here width is displayMetrics.widthPixels, the full screen width, not the parent's width. The comment above that line already says this, then adds a sample calculation for a 1080 px screen. In onBindViewHolder, the background is chosen by position % 3, picking bg_item_one for a remainder of 0, then the next drawable for 1, and so on. That comment also carries a worked example for position 4. Both examples only restate what the expression already shows. If the factor or the drawables ever change, the numbers could go stale and mislead readers.

I keep the sentence that gives each rule and drop the examples. That means "52% of the full screen width, from system display metrics rather than the parent's width" and "Three backgrounds cycle by position" stay. The point about system metrics versus parent width is kept because the code alone does not say why. This touches comments only, so behavior stays the same and no new test is needed.